When the fullscreen player closes after a product is picked, the playback window and position handed back to the caller are stale. They are the values from when playback started, not where the viewer actually is. The caller should get the player's current position so playback can resume where the viewer left off.

In DispatchFunction, the branch that handles a product SKU builds a result Intent. Besides "ProductPdpSku" it puts activity.startWindow and activity.startPosition, then calls setResult(-1) and finish(). Those fields are set when playback starts. Going by the old comment in finishWithResult, only live playback updates startWindow afterward, in pausePlaybackAndHideUi. So for ordinary content the caller gets the starting point, not the current one.

I'll read the values straight from activity.exoPlayer here: currentMediaItemIndex for the window, and contentPosition clamped with maxOf(0L, …), since the position can probably come back negative or unset. I read the player rather than refreshing the fields first because this path finishes at once and doesn't need the fields afterward. finishWithResult gets the matching treatment, pausing and then copying the player values into startWindow and startPosition before building its Intent. A test should advance playback, trigger the SKU action, and check that both extras match the player's state rather than the initial values, and that the position is never negative.